The functions that set or remove a variable by name no longer fit the expression engine. The base function class checks types with a parameterless getCheckReturnTypes() that returns int type codes, yet these functions still use the signature that takes a runtime environment and returns type objects. The name-based set and remove functions also parse their string argument as a full sub-expression and then accept any assignable token. They should build again and accept only a variable name, parsed at runtime. The error for a bad name and the "unknown" result type should stay as they are.

Today SetVariableForNameFunction.eval evaluates the name and the value, then calls parseAssignable on the name string. That method runs SubExpression.parseSubExpression over the whole string, calls organizeOperatorPriority on the result, and accepts it only if it is non-null and an instance of Assignable. Anything else raises an ExpressionEvaluationException that says the string is not assignable. eval then casts the AbstractToken to Assignable, relying on a comment that says the cast cannot fail. RemoveVariableForNameFunction reuses parseAssignable, casts the same way, and returns whatever assignable.remove gives back.

The root issue is the type contract. The base class now offers getCheckReturnTypes() with no environment, checkParamCount takes only a count, and checkParameterForString and checkParameterForVariable take only an index. So every function that still overrides getCheckReturnTypes(AbstractRuntimeEnvironment) and returns Object[] with Types.UNKNOWN_CLASS has to move over. That covers set and remove by name, the plain set and remove variable functions, SetPropertyFunction and NewObjectFunction. Each now returns new int[]{0} for an unknown result, and the Types import goes. Assignable is dropped as the abstraction for these functions, so the tokens they work on become VariableName from the tokencomplex package. SetVariableFunction and RemoveVariableFunction keep their existing chain of casts from Expression to SubExpression to token, but cast to VariableName instead. Any mismatch still lands in their catch blocks.

For parseAssignable I could keep parsing a general sub-expression and only swap the instanceof test for VariableName. Calling VariableName.parse directly is cleaner. The method then returns VariableName, the downstream casts in both by-name functions disappear, and the method states the one kind of token it can produce. The ExpressionParseException to ExpressionEvaluationException mapping stays. The public method name stays too, because RemoveVariableForNameFunction calls it.

Edge cases matter here. VariableName.parse can probably return null for text that does not begin as a variable name. So organizeOperatorPriority must only run on a non-null result, and the null case has to fall through to the same error as before. Whether the parser rejects trailing text after a valid name, or stops at the name and accepts a prefix, still needs a look. The fallback comment should describe only what the parse really guarantees. The value passed to SetVariableForNameFunction keeps its "unknown" type, since only parameter 0 is checked, and only as a string. RemoveVariableForNameFunction now returns null after calling remove rather than passing remove's result through. Callers that used that return value need checking.

Tests should cover several things. Setting a variable through a name string built at runtime should store the value and return it. Removing by name should clear the variable and return null. A string that is not a variable name, including an empty or purely numeric one, should produce an ExpressionEvaluationException rather than a NullPointerException. getCheckReturnTypes should throw ExpressionParseException on a wrong parameter count, and otherwise return a one-element array holding 0 for each changed function.